The Mine-tab journey test (j42) starts from an empty database, so it never covers a user who updates from the previous app version. That user already holds a version 1 "app_database" with an older UserInfo table. The test should begin from that state, so that storing my summary from the server is proven to survive the schema upgrade rather than crash or lose data.

Today j42 edits my profile on the server and has another user follow me. It then opens the Mine tab and checks that the summary shows up and that a picked avatar and background upload. The Room database is created fresh, so the migration path for existing installs is never exercised. I want the test to plant a version 1 database before anything touches Room. I get the Robolectric application through RuntimeEnvironment.getApplication(), delete any leftover "app_database", and open it with openOrCreateDatabase. I create the UserInfo table with the old column set (userId through personalProfile, all NOT NULL) and set the version to 1. When the app stores my summary it then has to run its migration.

Building the file with raw SQL keeps the test independent of Room internals and matches what a real device would carry. Deleting first guards against state left by other tests. The table definition must match the real version 1 schema exactly. I still need to confirm the migration exists and that the columns and types agree, or Room's validation will fail. The assertions stay as they are: the summary renders and the avatar and background are saved.